Across the registration and store-service fragments, the "network error" failure code is written as the raw string "20000" in many places. The shared HTTP helper's named error code should be used everywhere instead, so every screen stays consistent and the meaning is obvious.

In TostoreServiceHomeFragment, the callback that reloads the store list runs onQueryStoreList(LoadType.Init) on success. On failure it matches errCode against the literal "20000" and switches tostoreServiceStoreAdapter to AdapterLayoutType.NetworkError. The same literal is repeated in RegistrationHomeFragment, the departfilter fragments, FollowDoctorFragment, GoodsReviewsHomeFragment and BaseConditionRequestFragment, which also passes "20000" on through serialConditionQueryCallback. Nothing ties these copies together, so a typo or a change to the code would quietly break one screen.

I'll import com.http.retrofit.helper.ErrorCode and match on ErrorCode.Network_Error in the when branch. I'm keeping the when rather than turning it into an if, so the structure stays the same. This only keeps behaviour the same if Network_Error holds the same string "20000" and errCode compares by value. That still needs a check in the helper. A test should confirm that a failure with that code still shows the network-error layout and that any other code leaves the layout alone. The remaining comments that mention "20000" can stay as they are.